The view contracts are typed against the project's own lifecycle event types (LifecycleEvent, LifecycleEvent2, FragmentLifecycleEvent) and its StateStream helper. They should use RxLifecycle's ActivityEvent and FragmentEvent instead, so presenters can bind their Rx streams to the lifecycle of the activity or fragment they serve.

AcsRegContract.View2 extends LoadingView<Presenter, LifecycleEvent>, so the lifecycle type argument comes from com.ralvivan. The Bluetooth side has the same mismatch: BlueToothView exposes loadData and loadDataWith(LifecycleEvent), both returning StateStream. Activity-hosted views should be typed with com.trello.rxlifecycle3.android.ActivityEvent. The zero package's View2 is activity-scoped, so it gets ActivityEvent, and I only need to swap the import and the type argument.

This cannot be done in one file. LoadingView probably needs the same treatment as BlueToothView, where the methods become bindToLifecycle and bindUntilEvent returning LifecycleTransformer. StatusContract and the setting contracts take FragmentEvent. I keep WanEditView and ConfigView on ActivityEvent to match WanEditPresenterImpl's DESTROY binding, and I update its doc comment. Implementers such as CheckV5UpdateActivity must rename their overrides. I also still need to check each presenter's bindUntilEvent argument. The compiler is the main guard here, and a test should confirm that a stream bound this way stops emitting after the chosen event.